The hashCode of BackdropLiquidGlassConfig depends on a ComposeHelpers class from the helpers package. Similar ComposeHelpers classes are scattered across other packages (util, app.util, app.compose), and their argument orders are inconsistent, so the fold reads inside-out and is hard to check against equals. I want hashCode written in plain standard Java, with no dependency on that helper class. Every field must still go into the hash in the same order equals compares them, so equal configs keep hashing alike and the code becomes readable and easy to review.

Right now hashCode nests ComposeHelpers.hashFloat and hashDp calls about ten deep, seeded with Dp.hashCode_impl(cornerRadius) * 31. Each call appears to add the field's hash to the running value and multiply by 31. Then hashLong folds in surfaceColor, but it takes the value first and the accumulator second, the reverse of the others. After that, borderAlpha goes in, and highlightAlpha is added last with no multiply. Because the nesting inverts the reading order, checking that the fold matches equals means counting parentheses. The only thing tying this class to the helpers import is this one method.

I'll write the fold as explicit arithmetic. Each step multiplies by 31 and adds Float.hashCode of the next field, and I'll use Long.hashCode for surfaceColor. The trailing multiplies have to sit exactly where the helpers put them: one after surfaceAlpha, one after the color, one after borderAlpha, and none after highlightAlpha. blurRadius, refractionHeight and refractionAmount went through hashDp before. I'm switching them to Float.hashCode on the assumption that Dp's hash is just its float's hash. That needs a look, because if it isn't, hashes change, which still matters for any stored or compared hash values. The other classes that use the ComposeHelpers variants get the same treatment, with preference writes and string formatting inlined.

A test should check that two configs built with equal fields hash equally. It should also check the exact value against a hand-computed fold, so a dropped or misplaced multiply shows up. Finally, changing any single field, highlightAlpha and surfaceColor included, should normally change the hash.